In the DAO that builds the health reports, two result-set loops use local variable names that don't match the objects they hold. The mental-health stratification loop calls its `EstratificacaoSaudeMental` instance `esb`, and the unit-procedures loop calls its `ProcedimentosUnidade` instance `proger`. These names look like leftovers from other reports, and they make the methods confusing to read and easy to mix up when editing. Please rename the locals so each one reflects the type it holds. The generated reports must behave exactly as they do now.

Two loops in SaudeDaoImpl walk a ResultSet and fill report beans. In the mental-health stratification method, each row becomes an EstratificacaoSaudeMental named `esb`. The loop sets risco, equipe, microarea and responsavel. Then, depending on whether `filter.getTpRel()` equals `TipoRelEnum.SINTETICO`, it sets either quantidade or the per-citizen fields: cidadao, cns, dt_nascimento, idade and the alcohol, smoking and drug flags. Finally it adds the bean to `data`. In the unit-procedures method, each row becomes a ProcedimentosUnidade named `proger`. That loop sets unidade, profissional and procedimento. For `TipoRelEnum.ANALITICO` it adds the citizen and attendance fields; otherwise it sets total. It sets faixa only when `Util.existColumn(rs, "faixa")` says the column exists.

The names are the only problem. `esb` reads like an oral-health ("saúde bucal") bean, and `proger` reads like a general-procedures bean. They were probably copied from sibling methods that build those reports. When several near-identical loops sit in one file, a misleading local name makes it easy to edit the wrong method or to think a method builds a different report than it does. Nothing is wrong at runtime.

The fix is to rename the locals to `esm` (estratificação saúde mental) and `prouni` (procedimentos unidade). This follows the existing habit of short type-derived abbreviations, so the file stays consistent. Longer descriptive names, or pulling the row mapping into helper methods, are possible. I'm not doing either because they widen the change beyond what's needed, and they would set these two methods apart from the surrounding ones that keep the terse style. The renames are confined to the loop bodies. No signature, column name, setter or condition changes. The `filename` lookup via the stack trace and everything after each loop stay as they are.

For edge cases, I need to catch every occurrence of the old names in each loop, including the final `data.add(...)`. Otherwise the code won't compile, or, worse, it could pick up a same-named variable elsewhere. Each name is declared inside its own `while` body, so there's no outer `esb` or `proger` in these methods to clash with or to leave dangling. The new names also must not shadow anything in scope; `esm` and `prouni` shouldn't collide with `rs`, `filter` or `data`. Nothing outside these two methods should need touching, though it's worth a quick search to confirm that no commented or copied code in the file relies on the old names in these contexts.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Both report paths should produce the same bean lists for a given result set. For stratification, that means the SINTETICO branch fills quantidade and the other branch fills the citizen fields. For unit procedures, the ANALITICO branch fills the citizen fields, the other branch fills total, and faixa is populated only when that column exists. Compiling successfully and matching existing report output is the real check.